Saving a text setting through SettingsDatabase.updateDBString fails or stores the wrong thing. The value is placed into the UPDATE statement unquoted, so any non-numeric string is taken as SQL and not as data. Text values should be stored exactly as given.

Right now updateDBString builds "UPDATE settings set $dbField = $strValue where id = 2" and passes it to execSQL. With no quotes around strValue, SQLite parses the value as part of the statement. A bare word is treated as a column name, so the update errors or copies another column. A value with spaces or punctuation breaks the parse. Only numeric-looking strings work. I could wrap the value in single quotes, but then any apostrophe inside it would break the statement again, and escaping by hand is fragile. Binding it as a parameter avoids that: use "?" in the SQL and call execSQL with arrayOf(strValue). The column name still has to be interpolated, because placeholders can't stand for identifiers.

The id = 2 target and the ThePlugLog.d call stay as they are. The callers probably don't need to change, though they should get a look in case any of them pre-quoted values to work around this. A test should write strings that contain spaces, apostrophes and a word that matches an existing column name, then read each one back. It should also check that a numeric-looking string survives.